The class behavior detail screen crashes when a record has more comma-separated file URLs in filePath than names in fileName. It should still show every attached file, using an empty name for any URL that has no matching name, instead of throwing.

Right now setData splits filePath and fileName on commas and walks the url array, indexing name[i] at each step. If the server sends fewer names than URLs, name[i] runs past the end and throws ArrayIndexOutOfBoundsException. The comment above the method even documents that crash as known behavior. The guard in front only checks that classPerformanceDetail, its classPerformance and filePath are non-null and that fileName is non-empty, so a mismatch in counts gets through. Each URL becomes a File in files, so the loop over url.length should stay as it is, since that is what decides how many attachments show.

The smallest fix is to bounds-check per index and fall back to an empty name. I could also cut the loop to the shorter of the two lengths, but that would quietly drop attachments whose URL is valid, which is worse than showing them without a name. Extra names beyond the URL count are already ignored. I'll update the comment to match. A test should cover two URLs with one name and expect two files, the second with an empty name. It should also check that matching counts are unchanged and that an empty fileName still adds nothing.